The view-binding classes for AlaCarteDialog and several other screens (BusinessDetailNoJoinActivity, ValueDialog, IntegralListFragment and more) do their view lookups, casts and click wiring through helpers named `h.c.b` and `h.c.c_2`. Those helpers expose only methods called `a` and `b`, so you can't tell from reading a call what it does. They also sit outside the ButterKnife library these classes already depend on for `Unbinder`.

These bindings should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced click listeners. The code should be readable, build against the library, and bind and forward clicks the same way it does now.

Right now the AlaCarteDialog_ViewBinding constructor fills each field through calls on `c_2` and wires four clickable views with anonymous subclasses of `b` that override `a(View)`. The clickable views are the delete text, shop cart icon, go-pay text and background image, and each one forwards to `target.onViewClicked`. Which call does what is only clear from its arguments. `c_2.b(source, id, description, Class)` finds and casts a view. `c_2.a(source, id, description)` finds a raw view. `c_2.a(view, id, description, Class)` casts an already found view. So `a` is overloaded by arity and means two different things, and the names tell a reader nothing.

The class already implements `butterknife.Unbinder`, and the quoted descriptions such as "field 'mTvPopuDelete' and method 'onViewClicked'" follow ButterKnife's conventions. The natural fix is to point at the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keep or rename a private copy. I could rename `h.c` into something readable, but that keeps a second implementation that can drift from the library. Using the library ties behaviour to the dependency the project already declares.

The mapping follows the shape of each call, not its name. The four-argument find from `source` becomes `Utils.findRequiredViewAsType`. The three-argument find from `source` becomes `Utils.findRequiredView`. The four-argument call taking the already found `view` becomes `Utils.castView`. I have to check the first argument and the arity on every `a` call, because swapping `findRequiredView` and `castView` would not type-check the same way. The listener base becomes `DebouncingOnClickListener` and its callback becomes `doClick(View)`. The ids, descriptions and target field types stay exactly as they are.

There are some edge cases to keep in mind. `DebouncingOnClickListener` swallows rapid repeat clicks. I should confirm that `b` behaved the same way, otherwise click timing on these dialogs changes subtly. The listener bodies keep their call to `target.onViewClicked`, but whatever follows that call in AlaCarteDialog's listeners still needs its own look, since it differs from the other bindings. The stored references `popuDeleteView`, `shopCartView`, `goPayView` and `bgView` are still assigned, so `unbind` can detach them. I should check that `unbind` itself does not reference `h.c`.

The same swap has to happen in every binding class that imports `h.c.b` or `h.c.c_2`. That includes BusinessDetailNoJoinActivity_ViewBinding, ValueDialog_ViewBinding and IntegralListFragment_ViewBinding. IntegralListFragment's `doClick` calls the no-argument `onViewClicked()`, and that call stays as it is. After that I'll search the project for any remaining references to the `h.c` package. If none are left, it can probably be deleted. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal` is on the classpath, not only the annotations.

A test should inflate each layout and construct the binding against a target. It should assert that every field is non-null and of the declared type. It should also check that a click on each wired view reaches `onViewClicked`. A second case should remove a required id and check that the failure message still carries the quoted field description. That pins the lookup, cast and listener semantics to what the old helpers provided.